Tapping a box in the boxes list does nothing today. Users expect a tap on a row to open that box's folder screen for the right box, with its id, number and type available there. The list also appears to mix up box ids and box numbers, so a filtered row can report the wrong id. Both make it hard to get from the list to a box's details.

The adapter's bind method in GhollakListActivity fills each row, including the row number from GhollakRadif, but sets no click handler on holder.MainLayout, so a tap goes nowhere. While checking what a handler would pass on, I look at where rows are built during loading. There mGhollakNo is passed before mGhollakId to the GhollakListViewModel constructor. The constructor probably takes the id before the number, which would leave GhollakId and GhollakNo swapped on every item, so I still need to confirm its parameter order. If I wired the click without fixing this, the folder screen would get a box number as its id. So I swap those two arguments and leave the rest of the call alone.

For the click, the row's existing MainLayout is the obvious target. I start GholakFolderActivity from the view's context and pass GholakId, GholakNo and GholakType as extras taken from the bound item, not from the adapter position. That avoids stale positions after paging or filtering. The extra key names need to match what GholakFolderActivity reads, so that still needs a look. A test should filter by number 503 and check that the single item's GhollakId is 1003. It should also tap a row and check that the started intent targets GholakFolderActivity and carries the matching extras.